In VideoExporter, the field passed to the pipeline's prepare call is named outputPath, but it actually holds the audio track's file path. The export method's video parameter is also confusingly named exportVideo. These misleading names make the code hard to follow. The names should describe what the values are, with no change in behavior.

Today exportVideo stores audio.getPath() in a field called outputPath whenever audio is non-null. runPipeline then hands that field to prepare on the pipeline chain, whose last task is RecordWrapper. Nothing in this class treats the value as an output location; it is the audio file. The misleading name clashes with the class's own comment, which already calls it "the audio file path". The method's parameter exportVideo reads like a verb clash with the method name, while runPipeline already calls the same thing video.

I am doing a pure rename rather than restructuring anything. The field becomes audioPath and the parameter becomes video, matching runPipeline. RecordWrapper's prepare parameter, now src, gets renamed to audioPath as well, so the meaning holds across the call chain. Control flow is untouched: the null-audio branch still calls runPipeline without updating the field, so a value from an earlier call carries over. That behavior probably deserves its own look, separate from this rename. Since nothing functional changes, the existing tests should still pass. A useful check is that prepare receives audio.getPath() when an audio track is supplied.